In the sell-side logistics timeline, the connector line sticks out past the ends of the timeline when a tracking record has only one entry. That single node is both the first and the last item. Its upper line segment is hidden, but the lower one still draws below it. The same thing happens for every status label (已揽件, 派送中, 已签收, 运输中). A one-entry timeline should show the node with no dangling line above or below, which matches how the first and last nodes look in longer lists.

In onBindViewHolder, each status branch hides the connector segments at the ends of the list. The branches cover the first collect position, getFirstDistributePosition, a scan type containing "签收", and getFirstTransparentPosition. Each one makes lineUp transparent when position == 0, and otherwise, through an else-if, makes lineDown transparent when position == items.size() - 1. When the list has exactly one item, position 0 is also items.size() - 1. The first test matches, the else-if is skipped, and lineDown keeps its colour. That leaves a line hanging below the only node.

The fix is to make the two checks independent. In each of the four branches I split the else-if into two separate ifs, so a single item gets both segments cleared. I could pull the end-of-list handling out into one block ahead of the branches. That would remove the repetition, but it changes how the code is laid out and could interact with whatever the branches or the later default path set. Making the smallest edit in place keeps every branch's status text and colouring exactly as it is now.

It still needs a look whether anything resets lineUp and lineDown back to their visible colour when a view is recycled. These branches only ever set them to transparent. The default branch after them probably has the same else-if pattern and should be checked too. A test should bind a one-item list for each status type and assert that both lineUp and lineDown are transparent. It should also assert that in a multi-item list the middle items keep both lines visible, while the first item loses only lineUp and the last item loses only lineDown.